The season and episode layout in the series details screen still takes the generic `Episode` type for its displayed list and its selection and focus callbacks. The rest of the screen now works with Xtream episodes, so this layout needs to accept and hand back that same type, keeping the screen consistent.

Today `SeasonsAndEpisodesLayout` takes `episodesToDisplay` as a `List<Episode>`, and `onEpisodeSelected` and `onEpisodeFocused` receive an `Episode`. The episode row content elsewhere is now built around `XtreamEpisode`. That includes the row lambda's constructor and the cast of its stored item. So passing a plain `Episode` into the rows no longer lines up, and callers that hold Xtream episodes would need conversions. The simplest fix is to retype the list and both callbacks to `XtreamEpisode`. I don't want to map between the two types at the boundary, which would add copying and risk losing fields.

The other parameters stay as they are: `selectedSeason`, `episodeListState`, the `Int`-keyed `episodeProgressMap`, the focus state, the tab callback and the scope. I still need to check every call site that builds the episode list or handles selection and focus, because they must now supply and consume `XtreamEpisode`. The progress lookup also needs a look, to be sure the id it keys on is still an `Int` on the new type. A test should pin down that selecting or focusing a row hands the exact `XtreamEpisode` back to the callback.